The application's members injector crosses two dependencies. The event bus field receives whatever the DAO provider supplies, and the DAO field receives the event bus provider's value. Each setter needs to get its own provider's instance so that analytics tracking and chat data access work as intended.

In `ApplicationMembersInjector`, the member injection method calls `setEventBus` with `daoProvider.get()` cast to `AnalyticsTracker`. It calls `setDao` with `eventBusProvider.get()` cast to `ChatRepository`. Unless one object implements both types, those casts probably fail at runtime with a class cast error. If one object does implement both, the application silently gets the wrong collaborator in each slot. The other setters (`setChatService`, `setRepository`, `setApplication`, `setPreferences`) each read from their matching provider, so this pair is the odd one out.

The fix is to point each setter at its own provider: `eventBusProvider` for `setEventBus` and `daoProvider` for `setDao`. I leave the casts and call order alone. It is still worth checking how the providers are assigned in the constructor or factory, in case the swap also exists there. A test should inject an application instance with distinct mock providers and assert that the event bus and DAO fields hold the objects from their respective providers.